Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way of reading a value from the database, counting mails in the backend outbox, building string-keyed maps, and similar chores. HomeTest is one of them. These copies drift apart: one database read waits forever if the read is cancelled, while another does not. Every new test class also has to paste them in again. HomeTest should rely on the helpers that all the tests share. Its own behaviour and assertions, including the welcome-mail checks, must stay exactly as they are.

HomeTest has its own `read(path)`. It attaches a single-value listener to `user(path)`, stores the snapshot in an `AtomicReference`, and idles until that reference is non-null. Its `onCancelled` does nothing, so a cancelled read leaves the test spinning in `idleUntil` instead of returning. The class also defines private `day`, `text`, `mailCount` and `map`. `mailCount` lists `backendDir/outbox` and treats a missing directory as zero. Several of these helpers also turn up in other test classes; SearchCalendarTest, for example, has its own `map`, `list` and a listener-based `read`.

I am moving these helpers up into `AppTestBase` so every test shares one version. The base class gets `dbSnapshot` and `dbValue`. They take an absolute path and finish on either `onDataChange` or `onCancelled`, so a cancelled read returns a null value instead of hanging. HomeTest's `read` becomes a one-line wrapper over `dbValue("Users/" + uid + "/" + path)`. I keep `read` rather than switching every call site to absolute paths because the tests are written against paths relative to the user node. The wrapper just needs to build the same prefix that `user(path)` builds, and I should confirm that `user` really roots at `"Users/" + uid`. The welcome-mail test switches from `mailCount()` to the shared `outboxCount()`. That shared version has to keep the rule that a missing outbox directory counts as zero, because the "before" count is taken before any mail may exist.

The private `day`, `text` and `map` go away. Wherever HomeTest still calls them, the base class probably now provides them with the same signatures; I need to check that the inherited `map` still returns something assignable where a `HashMap` is expected. Imports that only served the old read (`DataSnapshot`, `DatabaseError`, `ValueEventListener`, `AtomicReference`) come out. `outboxMail` and `icsDay` stay local. The other test classes get the same treatment in this change, for example their dialog-message helpers and file reading.

No test gets new assertions. The thing to pin down is that HomeTest behaves exactly as before. The welcome-mail test must still see the outbox grow by exactly one after the first start from splash, find `host@example.com` as recipient, and see no further mail after the second start, once `welcomeEmailSent` reads "1". The `idleUntil` around `read("UserData/welcomeEmailSent")` still polls, but each poll now does a finishing single read. The existing tests passing unchanged is the real check that nothing moved.